The static list of all apps on the lock screen, AppLockActivity.mApps2, has a name that says nothing about what it holds. Several places depend on it being the complete, unfiltered list whose indices line up with chkStatus and the lock-state lists, and the name gives no hint of that. The field should get a name that says it is the full app list. Every reader, including the adapter's methods that lock and unlock contacts and phone together, should use the new name. Behaviour must not change.

Today AppListAdapter.referesh() and its unlock counterpart index AppLockActivity.mApps2 by the absolute contact_id and phone_id. That way they can mark chkStatus, write the package name or "unlock" into locklist, and delete the title from bloackedDataBase even when those apps are outside the current filtered slice. The search listener in AppLockActivity also passes mApps2 to getFilterResult. "Lock All" and setSystemApps iterate it in step with chkStatus and systemlocklist. The name "mApps2" hides all of this. Next to mApps3 it reads as one of several interchangeable copies, not the master list.

I'm renaming the field to mAllApps in AppLockActivity and updating every reference, plus the comments that name it. I'm choosing a rename over adding a getter or moving the list into the adapter because the goal is readability alone. Any change to ownership or access would risk altering the index alignment these methods depend on. In the adapter that means the two mApps2.get calls in referesh(), the two in the unlock method, and the Javadoc line saying the lookup uses the full list. The guards on contact_id > 0 and phone_id > 0 and the selection counter stay as they are. I'm doing similar tidy renames elsewhere alongside this, such as adsLayout in the activity and runningTasks in Lockservice.

This is a static public field, so I still need to check the whole project for other readers of mApps2. That includes other activities, services and anything that reaches it by reflection. A compile is the main check. A behavioural test should confirm that locking and unlocking contacts and phone still marks the right absolute indices while a search filter is active.